Callbacks across the app return the no-result value through an unclearly named alias, rd.E_2.a, and not through Kotlin's standard unit object. This file, MultiActionLambda, and many other lambda classes do this, so readers must stop to work out what the alias means. Every callback should return kotlin.Unit.INSTANCE directly, and any local variable holding the unit should be set from it. Callback behaviour must stay exactly the same. The point is that the code becomes readable and consistent.

MultiActionLambda.invoke switches on caseIndex and runs one of four unrelated actions. Case 0 calls onSelectIndexed, case 1 plays a voice, case 2 works on the k0 holder, and the default case resets a job and may launch a pager coroutine. Each branch ends with return E_2.a, which comes from an import of rd.E_2. Other files already type that value as kotlin.Unit, for example in lines like kotlin.Unit unit = rd.E_2.a. So the alias is almost certainly the Unit singleton under an unclear name. Swapping it for Unit.INSTANCE should not change any return value.

In this file I swap the import of rd.E_2 for kotlin.Unit and have all four returns give Unit.INSTANCE. I don't want one shared local variable here. The branches return separately, and hoisting would change the shape of the method for no gain. The same swap has to happen across many sibling lambdas, such as NoOpAction, PlayerEventHandler, ActionLambda and JobStateSetter. Some of them return the value directly, and some keep it in a local variable called unit. Once nothing uses rd.E_2, I still need to check whether anything else references it before it could go.

A test should confirm that each case of MultiActionLambda.invoke returns a value that is identical to kotlin.Unit.INSTANCE. It should also check that the side effects stay the same: case 0 still passes the player index and the built string to onSelectIndexed.